The upgrade event handler reports each stage of the self-upgrade flow (APK download, APK check, diff download, diff check, install, user confirm or cancel) with a bare two-digit code string typed inline at each call. Nothing ties a code to its event except the surrounding case label, so mistakes are easy to make and hard to spot, and the codes can drift from the rest of the project's definitions. I want every report in this handler to take its code from the project's shared event-code definitions. The codes actually sent must stay exactly the same.

Right now the message handler in Global switches on the SUSConst.IUpgradeEvent values. For each case it calls EventReporter.reportInfo or EventReporter.reportError with Global.getLogLevel(), a literal code string and msg.obj cast to String. The literals are "03", "04" and "05" for the APK download stages, "06" and "07" for the APK check, "08", "09" and "10" for install, "11", "12" and "13" for the diff download, "14" and "15" for the diff check, and "16" and "17" for user confirm and cancel. These are magic strings. Their order in the switch does not follow their numbering, since the APK download cases come last but carry the lowest codes. Misreading one is easy.

The fix I want is to name each code after the event it belongs to. I would refer to SUSConst.IEventCode.CHECK_APK_SUCCESS, INSTALL_FAIL, DOWNLOAD_DIFF_BEGIN and so on, with one constant per case and the same name as the IUpgradeEvent value in its case label. Then a reader can check each pairing by its name alone. Since nothing else in the project is meant to change, these constants probably already live in SUSConst. I still need to open that file and check that each one exists and is a String whose value is exactly the literal it replaces, leading zero included. If any is an int, or its value differs, the reported code changes without anyone noticing. The backend that reads these codes expects the current strings.

The code suggests another option: pass the IUpgradeEvent value itself as the code, since the case already has it. I won't do that. Those values drive the internal message dispatch, and they are probably not strings formatted like "06". Tying the reporting contract to the handler's message identifiers would couple two things that should be able to change on their own. A separate set of reporting codes keeps the wire format explicit.

Everything else in the handler stays as it is. The toasts for diff download failure and diff check failure still appear, and the notification and progress updates in BUTTON and AUTO mode still run. SelfUpgradeService.finish() is still called on install failure and user cancel. The blacklist logic after an APK check failure is also untouched. The comments refer to "event 13", "event 10" and "event 99" by number. Those numbers still describe the reported codes, so the comments stay correct. Event 99 is sent to the external handler and has nothing to do with these report calls, so I leave it alone.

One more point needs a look. Codes such as "01" and "02" are probably reported somewhere else, outside this switch. This change only covers this handler, but I should search for other inline code literals passed to EventReporter and convert them later in the same way, so the shared definitions become the single source.

A test should check that, for every IUpgradeEvent case in this handler, the code passed to EventReporter is exactly the string used before, and that reportInfo or reportError is still chosen the same way for each case. A small assertion over the IEventCode constants, checking that DOWNLOAD_APK_BEGIN is "03" and so on through USER_CANCEL_UPGRADE as "17", would catch any later change to a value. It would also keep the reporting contract visible.